The system-app check in InstalledAppLoader tests packageInfo.applicationInfo.flags against the bare numbers 1 and 128, and only a comment says what they mean. Across the codebase, such magic numbers should become the named Android framework constants, so readers don't need to know them by heart. Behaviour must stay exactly the same.

Right now isSystemApp masks the application flags with 1 and 128, compares each result to the same number, and returns true if either is set. A comment explains that 1 is the system flag and 128 the updated-system flag. The logic is correct. The only problem is that the intent lives in a comment rather than in the code. ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP are the framework constants for those bits, so I'll use them and drop the comment, keeping the mask-and-compare form.

The same clean-up is happening in other places: the scanner's flag checks, the AppOpsManager mode values, and PERMISSION_GRANTED. The 128 passed to getApplicationInfo there is a different constant, GET_META_DATA, even though it has the same value, so I must not mix it up with the flag. I still need to check that ApplicationInfo is imported in this file. Since the change is behaviour-neutral, a test should confirm that isSystemApp returns true when only the system bit is set, true when only the updated bit is set, and false when neither is set.